VideoActivity decides whether to show the status bar placeholder by comparing the SDK level to a bare number, 20, in two places. A reader has to know which Android release that number means. The check should name the release it refers to, with the same behaviour, matching how other version and result checks in the project are being written.

VideoActivity sets rl_status_bar to VISIBLE when Build.VERSION.SDK_INT is at least 20 and to GONE otherwise. It does this once during setup, after the transparent status bar is applied, and again in the branch that returns to portrait and shows rl_parent. Level 20 is Build.VERSION_CODES.KITKAT_WATCH, so I can swap the literal for that constant in both places and keep the same >= comparison. Behaviour does not change at level 20 or on either side of it. Elsewhere in the project, 33 becomes TIRAMISU with Context.RECEIVER_NOT_EXPORTED, and -1 becomes RESULT_OK, so this follows the same pattern.

I could pull the duplicated check into a helper, but I'll keep both branches as they are so the change stays a pure rename of the constant. A test only needs to confirm that rl_status_bar is visible at API 20 and above, and gone below it, in both the initial setup and the return to portrait.